Our networking layer logs "TagInitializeException" events whenever a retrofit instance or OkHttp client is requested for a tag that was never initialized. The payments tracking helper logs its SDK events the same way. Both go through the AuthTimeoutTask Jumbo table. That name is misleading: these events have nothing to do with auth timeouts, and anyone reading analytics or code is sent to the wrong place. These generic SDK diagnostics should be logged to a table named for what they are, SdkEventTable, with the same event payloads as today.

In RetrofitHelper, every fallback path for a missing tag builds a Jumbo event and logs it: the service and client retrofit lookups, the "CHAT" third-party lookup, the normal OkHttp client lookup in CallMetricRegistry.normalClients, and the third-party client lookup. Each path calls AuthTimeoutTask.builder(), sets the event type to "TagInitializeException", attaches the map from BaseGsonParser.buildTagPayload with the accessor tags and the tag involved, and passes the built task to Jumbo.logEvent. The payload is correct. The table name is the problem, because a tag-initialization failure is filed under an auth-timeout table. PaymentTrackingHelper does the same for its SDK events, setting event and var fields on AuthTimeoutTask.

The cause is naming, not behaviour. AuthTimeoutTask is being used as a general-purpose event carrier. I want the renamed table, SdkEventTable, to be the one these call sites use. A new table alongside the old one would split the data and leave the misleading name in place. I could also add a small helper inside RetrofitHelper for the five identical blocks, but that is a separate cleanup. Keeping this to a straight swap of the builder keeps it easy to review. I swap the import and each builder call and leave setEventType, setMap, and the tag arguments exactly as they are.

The jumbo2 tables package needs a look. SdkEventTable has to exist there with a builder exposing the same setters these callers use: setEventType and setMap here, and setEvent plus setVar1 through at least setVar2 in PaymentTrackingHelper, which also fills var5 and var6 in its map. Any other reference to AuthTimeoutTask across the project has to move as well, or the build breaks if the old class goes away. PaymentTrackingHelper is one such caller, and there are probably others I still need to find. The backend or analytics side probably has to accept the new table name too.

For tests, I'd request a service for an uninitialized tag and check two things. The logged event should come from SdkEventTable, and it should carry event type "TagInitializeException" with the tag payload for that tag. I'd cover the "CHAT" path too, since it passes a literal tag instead of TAG.